Every fragment built on BaseBindingFragment sees its binding only as a plain ViewBinding, so each use has to be cast back to the real class. In UserFavouriteShopsFragment that means `((FrameListBinding) binding)` on nearly every line. Getting the service graph works the same way: `ShopsQueueApplication.appComponent` is cast to AppComponent before `viewModelFactories()` can be called. These casts are noisy, and a wrong one only fails at runtime. Each fragment should declare its binding type once and then use its views directly. A mismatch should be a compile error, not a ClassCastException.

Right now UserFavouriteShopsFragment extends a raw BaseBindingFragment. Its `createBinding` is declared to return ViewBinding, even though it actually builds a FrameListBinding from `R.layout.user_favourite_shops`. Every later use of the inherited `binding` field casts it back: `renderFavourites` sets `progress` and `emptyText` through that cast, `onViewCreated` does the same for `list`, and the divider decoration does too. `onCreate` also casts `ShopsQueueApplication.appComponent` to AppComponent just to reach `viewModelFactories()`. The other fragments follow the same pattern. OwnerProductsFragment, SessionsFragment and SignUpFragment each either cast inline or copy the cast into a local `b`.

The root cause is that the base class throws away the binding type. It stores whatever `createBinding` returns as ViewBinding, so the subclass knows a type the compiler can't follow. A type parameter on BaseBindingFragment fixes that. Each fragment states its binding class in the `extends` clause and narrows `createBinding` to return that class, and the inherited `binding` field then has the right static type. I prefer this to adding a typed getter or a private typed field in each fragment. Either of those would repeat the same cast once per class and leave a second reference that could drift from the base one.

For this fragment that means extending `BaseBindingFragment<FrameListBinding>` and declaring `createBinding` as returning FrameListBinding. The `@NonNull` annotation stays, and so does the manual view lookup with its missingId error path. All the `((FrameListBinding) binding)` casts then become plain `binding.` accesses. The `androidx.viewbinding.ViewBinding` import is no longer needed here. For the component, the call becomes `ShopsQueueApplication.appComponent.viewModelFactories()` and the `app.di.AppComponent` import goes away. That only compiles if `appComponent` is itself typed as AppComponent, so that declaration probably has to change alongside this.

Behaviour should stay the same. `renderFavourites` still shows `progress` only while loading. It still sets `handled` before opening the error dialog. It still shows `emptyText` for both a null and an empty list and still submits the list in every case. `onViewCreated` still attaches the fragment-owned `shopsAdapter`, wires the "picked_shop" click listener through `MapUtils.putIntoPreviousBackStackState`, and adds the divider. The edge cases around view lifetime don't change either. These calls still assume `binding` is set between view creation and destruction, and types don't alter that.

Beyond this class, every subclass of BaseBindingFragment has to pick a type argument, or it stays raw and keeps needing casts. Each `createBinding` override should return the concrete binding class. OwnerProductsFragment, SessionsFragment and SignUpFragment need the same treatment, including dropping their local `b` aliases. In SessionsFragment I can also drop the already-redundant casts on the `findViewById` results. Before calling it done, I still need to check whether any other code reads `binding` from outside these fragments or calls `createBinding` directly.

The main check is that the project compiles with no casts left on `binding` or `appComponent`. A return type that doesn't match the declared binding class should now be a compile error. A fragment test should pin down `renderFavourites`. Loading should make `progress` visible. An idle error should open the dialog once and mark the resource handled. Null and empty data should both show `emptyText`, and non-empty data should hide it. After view creation, the list should have `shopsAdapter` attached.